When a logged-in user follows a profile link inside the web view, the client should open the profile page as a top-level screen. Today the client code refers to the profile fragment class directly, and that class is not yet part of the build, so the client cannot compile. The profile link should keep working for logged-in users, and guests should still get the login screen.

In the profile branch of ZenteViaWebViewClient, the client gets the fragment's activity. If LoginTool.isLogin() is true, it builds a new MyProfileFragment and hands it to PushNotificationParser.invokeOnFragment with PushTarget.Top. Otherwise it calls launchLoginUIDueToGuest. That direct reference, and its import, tie this file to fragment/MyProfileFragment, which is not in the build yet. I can't keep the constructor call. Instead I'll ask the activity's fragment factory to instantiate the fragment by its class name, "com.zentevia.asiaplay.fragment.MyProfileFragment", using the activity's class loader. I'll pass the result to NavigationUtils.navigateToTarget with PushTarget.Top, so the profile still opens as the top target. A short comment will say why the class is named as a string. Writing my own reflection code would also work, but the FragmentFactory is the route the fragment framework already offers.

Edge cases: the null check on the activity and the guest path stay exactly as they are. The string name only resolves at runtime, so if the class is missing or renamed the factory will throw instead of failing at compile time. I still need to check that NavigationUtils.navigateToTarget matches what invokeOnFragment did for a Top push. A test should confirm that a logged-in profile link pushes a MyProfileFragment instance at the top, and that a guest gets the login UI.